The results-view methods on the main UI have misleading names. One reports whether a content search is running but reads as "has results". The other returns the search key but reads as "the selected item". Callers like the file table's highlighting code are confusing to read. Rename them to say what they mean, with no change in behaviour.

Today `ResultsView.hasResults()` returns MainUI's `contentSearch` flag, and its doc comment already says it is true in content search and false when the key should be highlighted in file names. `getSelected()` returns `searchKey`. In FileTable, both the file-name highlight and the file-path highlight branch on `!mainUI.hasResults()` and then fetch `getSelected()`. That reads as "if there are no results, highlight the selection", which is not what happens. The naming is also easy to confuse with `setSelected(String[] names)`, which sets something unrelated.

I will rename the two methods to `isContentSearch()` and `getSearchKey()`. The interface, the MainUI implementation and the FileTable callers all change together. A rename is better than adding aliases, because the old names would keep misleading readers. Behaviour must stay identical: the conditions keep the same negation, and the empty-key check remains. Any other implementers or callers of ResultsView probably need the same rename, so I need to search the project for them. Compiling the project is the main check. A test could confirm that highlighting still appears only for non-content searches with a non-empty key.